When I tick the checkbox in the settings screen, enter a PIN and save, then open settings again, the PIN comes back but the checkbox is shown unticked. Reopening settings should show the box the way it was last saved, so users can trust what the screen displays.

Right now loadSavedPreferences in SettingActivity reads PIN, Server and the other values from the default SharedPreferences and fills the fields. It never reads CHECKBOX, even though the save path writes it, so the box always opens in its default state. The fix is to set checkBox from sp.getBoolean("CHECKBOX", false) inside that same loader. Unticked is the right default when the key is missing, because the clear path already treats false as the empty state. I keep the PIN behaviour as it is. The field still fills from the saved PIN whatever CHECKBOX holds, and I update the method's comment to say so.

The test opens settings from the main screen, ticks the box, types "4321", and presses Save. It then reopens settings through a fresh launch and asserts that the new activity's checkBox is checked and its PIN field reads "4321". That pins down the round trip through preferences and not just the live widget state.